The alarm scheduling method is harder to read than it should be. The local variable holding today's weekday index is called `realChoseDay`, which suggests a day the user picked rather than the current day. That makes the weekday-repeat branch easy to misread. The daily-repeat branch passes a hand-written millisecond product as the repeat interval and needs a comment to explain it. I want both cleaned up so the intent is obvious from the names alone. Alarm behaviour must stay exactly as it is: same trigger times, same intervals, same weekday selection.

In `scheduleAlarm`, the value returned by `WeekdayUtils.getTodayWeekdayIndex()` goes into `realChoseDay`. It is then used as the starting point for `findNextWeekday` and `weekdayDistance`. In the "today is a chosen day but the time has passed" path it is used again as `realChoseDay % 7 + 1`. The name implies a user choice, and that hides the fact that the whole weekday branch measures distances from today. I'll rename it to `todayWeekday` everywhere it appears. This is purely a rename, so the arithmetic, including the `% 7 + 1` wrap and the `days == 0 ? 7 : days` fallback, stays untouched.

The daily branch calls `setRepeating` with `1000*60*60*24`, preceded by a comment that spells out the product. `AlarmManager.INTERVAL_DAY` is the platform's named constant for one day, and using it makes that comment redundant, so I'll drop it. I don't add a local constant or route this through `WeekdayUtils.daysToMillis(1)`, because the framework constant already says "repeat daily" in the terms `setRepeating` expects. The value is the same, so the repeat interval does not change. I'm not touching the existing note that the weekday branch only arms the next occurrence; that is a separate concern.

There are no edge cases to reason about beyond making sure no use of the old name is missed; the compiler will catch any leftover. A test can pin down behaviour. With a fixed "now" and a set of weekdays, it should check the trigger time passed to `set` for three cases: today chosen and still ahead, today chosen but already past, and today not chosen. For the daily type, it should check that `setRepeating` receives a one-day interval.